In the My Games tab, a user long-presses a finished game and a delete confirmation opens. If a new download starts while that dialog is still open, the list changes under it. Confirming must then still delete exactly the game that was pressed, leave the other finished game alone, and not touch the new download. Deleting the wrong game loses user data, so this needs a regression test.

The long-press path gets a row position from onItemLongClick. The list is built from section headers plus game rows. With two finished games, the rows are the downloading header, the finished header, and the two games, so the second game sits at position 3. When a download begins while the dialog is open, the adapter probably rebuilds and shifts rows. If the confirm button resolves its target from the stored position, or from the adapter at click time, it may land on another row. The deletion has to be tied to the pressed game itself, and I want a test that fails if it ever falls back to position lookup.

The test downloads 3006 and 3007 and opens the tab. It reads the name of the pressed row instead of assuming an order, because the finished ordering is not something I want to hard-code. It long-presses, then starts 3008 with server.delayPerChunkMs set to 200 so that download stays in progress. It waits for server events and idles the main looper so the list refresh actually happens before the OK click. After confirming, it asserts three things. The pressed game id is gone from DownloadTaskManager. The other game still has status 5. The 3008 task still exists, which catches a delete that hits the in-progress row.